Error reporting is split between two helpers. Some classes log and show errors through the old logging ErrorLogger, and others use ErrorHandler, whose method names don't even match each other. Move the sync container location onto the one app-wide error helper so that logging and error display behave the same everywhere.

SyncableContainerBasedLocation still imports logging.ErrorLogger. It calls logMessage when a local container copy is incomplete, write access is wanted and the remote can't do partial upload, in which case it falls back to read-only. It calls logError when save or sync fails while closing, and that failure is deliberately only logged so closing never fails. The rest of the app is moving to com.brinetro.eds.android.helpers.ErrorHandler, with log for plain messages, logException for throwables and showError for dialogs. The fragments, mount code, FUSE code and the application class are switching in the same sweep, and even existing ErrorHandler calls such as logError and reportError are being renamed. So here I swap the import and map logMessage to ErrorHandler.log and logError to ErrorHandler.logException.

The behaviour must stay the same. The read-only fallback still sets the delegate read-only after logging. Close-time exceptions are still swallowed after being logged, never rethrown or shown. A test should confirm both paths log through ErrorHandler and leave the control flow unchanged. Other ErrorLogger users in the project probably still need a look.